When a layout has more than one DATETIMEPICKER, they all share a single date: picking a date in one picker changes what every other picker reports, and the most recently created or changed picker wins. Each picker should keep its own year, month and day, so a script reading root.d.year/month/day gets that picker's values.

Today the year, month and day in MOMLUIDateTimePicker are static fields. So initDateToday, the attribute parsing in initDatePicker and the listener's setSharedYear/setSharedMonth/setSharedDay all write one shared slot. A picker created later, like a third picker without date attributes that falls back to today, overwrites the values an earlier picker was given. Changing any DatePicker overwrites them for all pickers. Hour and minute are already per-instance and reached through static accessors that take the picker, such as setPickerHour. I'll make the date fields instance fields and follow that same pattern, with setPickerYear, setPickerMonth and setPickerDay taking the picker. That fits the existing style and keeps DatePickerDateListener's shape, since it already holds picker.

initDateToday has to become an instance method. The listener keeps the +1 month shift and still calls the change handler only after all three fields are stored. applyDate will then use this picker's own date, so the comment about another picker changing it goes away, along with the class comment. The test should add a third picker with no date attributes after the dated one, then assert that root.d still reads 2020-5-17 and was not reset to today.